Home carousel pages show every feed item as a plain two-line row: the title, then the author. Section links, storyboards and ads look the same as any other story, so the carousel looks like a debug list and not like the app's feed. Each page should keep the section title at the top. Below it, each item should appear in the same item view the app uses for that item's type, with a leading storyboard shown as the page's hero. Tapping an item should still open it, and the tap should still be attributed to "home_carousel".

Right now `PageAdapter` gives each carousel page a bare `RecyclerView`. `PageHolder` attaches an inline anonymous adapter to it. Every row, the header included, inflates `android.R.layout.simple_list_item_2`. Position 0 is the section title in bold with an empty subtitle and no click listener. Every other position shows `item.title` and `item.authorDisplayName` and opens the item through `ItemNavigator.openItem(activity, item, "home_carousel")`. Nothing ever looks at the item's type, so a section link, a storyboard and an ad all render as the same text row. That is the whole problem: the page is missing type-aware item views.

I could grow the inline adapter by adding view types there. But the section screen needs the same thing: section links, storyboards and ads in their own item views, with plain rows for everything else. So I'm pulling that into one shared adapter, `SectionFeedAdapter` in `flipboard.gui.section`. It takes the activity, a navFrom string and a flag saying whether it drives a carousel page. The carousel creates it with "home_carousel" and true, so the existing attribution stays. The flag turns a storyboard at position 0 into the hero view with `homeCarouselCover` set. On the section screen that storyboard stays a normal storyboard cover.

Having the title as row 0 of the feed list would force the shared adapter to know about a header it does not always need. So the page becomes a vertical `LinearLayout`. A bold `TextView` title sits on top, padded 16dp scaled by display density, with half that padding at the bottom. Below it goes a `RecyclerView` with a `LinearLayoutManager`, laid out with height 0 and weight 1 so it takes the rest of the page. The page itself still gets MATCH_PARENT both ways from `onCreateViewHolder`, as ViewPager2 requires. `bind` now only sets the title text and calls `feed.setSection(section)`. The adapter takes care of clearing, copying the section's items and calling notifyDataSetChanged. The `LayoutInflater` and `ItemNavigator` imports fall away here. `LinearLayout` and `SectionFeedAdapter` come in.

There are a few edge cases. The old code guarded against a null `section.items` with `?.let`. The adapter calls `items.addAll(section.items)` directly, so I should check that `Section.items` cannot be null, probably by confirming it is non-null. The old header row cleared its click listener and reset the typeface, because holders were recycled between header and item rows. Now the title is its own view and feed holders are keyed by view type, so that reset is no longer needed. The top card being a hero or full-bleed link depends on position 0. Because the title now sits outside the list, position 0 really is the first item. The adapter's own comment, "The top card of a page reaches under the status bar", is written with this in mind.

Each `PageHolder` builds its own adapter and its own nested `RecyclerView`, the same as one nested list per page before. ViewPager2 recycles `PageHolder`s, and `bind` replaces the section each time, so a page reused for another section shows only the new items. Taps now come from the adapter, which sets a listener on every row and passes its navFrom string.

A test should pin down several things. A page shows the section title above the list. A section link item gets a `SectionLinkItemView`, not a text row. A storyboard in first place becomes the hero on a carousel page, while a storyboard further down gets the regular cover. Ads get `AdItemHolder`. Other items keep the title and author row. Tapping any row opens that item with "home_carousel" as the source. Rebinding a recycled page to a different section replaces both the title and the items.